The freezer recipe, which cools a bucket of molten iron into a steel ingot, destroys items when the inputs are wrong. With only the ice-type block in the first slot, one is used up and nothing is made. If the output slot holds something other than steel ingots, that stack is replaced by steel ingots, one more than its old count, so three coal become four ingots. The recipe should take nothing unless every input matches and the result fits: the output slot must be empty or already hold steel ingots. The forge has the same problem and needs the same fix.

Right now CoolTheMetalProcedure checks slot 0: its amount must not be 65 and its item must be the Blocks.f_50354_ item. The tests call this packed ice. As soon as that matches, the procedure takes one from slot 0 with m_6201_ and calls m_38946_. Only after that does it test slot 1 for BUCKETOFMOLTENIRON. So if slot 1 is wrong, the ice is already gone and nothing comes out. Slot 2 is never checked at all. The output code builds a fresh STEELINGOT stack whose count comes from the old slot 2 amount. Whatever was sitting there is overwritten, not merged, which is how coal turns into ingots.

The cause is that taking items and checking items are mixed together. My fix is to gather every condition into the slot 1 test first. Slot 1 must hold the bucket and its amount must not be 65. Slot 2 must either be empty (m_41619_) or already hold STEELINGOT. Only when all of that passes do the two reductions run, slot 0 and then slot 1, followed by writing the output. I could instead undo the slot 0 reduction when a later check fails, but putting items back is more fragile than never taking them. Once the slot 2 check is in place, the "old count plus one" calculation is correct, because the old count can only be zero or an existing steel ingot stack. I will change the comment there to say that.

ForgeprocedureProcedure works in stages the same way. It takes from slot 0, then checks slot 1, takes from slot 1, then checks slot 2. Its output slot 3 also gets overwritten with FRACTURED_LONOXCIEUM_OXIDE_STEEL. I will give it the same structure: the slot 2 condition also requires slot 3 to be empty or already hold that steel, and all three reductions move inside that innermost branch. The amount-not-65 guards stay as they are in both procedures.

The test should put the freezer and the forge into partial and blocked states and check that the slots come back unchanged. The freezer cases are ice alone, and ice plus bucket with coal in the output slot. The forge cases are coal plus chunk with no steel, and a full input set with gold in the output slot. A forge run with coal, Items.f_42419_ and gold should still use them up and make a netherite ingot. The existing happy-path tests should still pass, which shows the real recipes still produce their output.